The add-FX track view still finds its controls through a binding class keyed to the raw ids of track_layout_add_fx. We want it to use CropPanelBinding and its role-based field names, but that is not possible today. CropPanelBinding cannot be built from an already inflated view; callers would have to look up every child and call the long constructor themselves. It also drops the left image view, the mark shown when a track is selected, so the active state could not be drawn. The track view needs both before it can move over.

CropPanelBinding has only a constructor. It takes the root, the frames, the drawee, both constraint sections, the image views, the volume track view and the time texts, and it keeps a subset: topLayout, bottomLayout, leftFrame, rightFrame, volumeTrackView, startTimeText, endTimeText and the rest. Its class comment says the root, both image views and timeLayout are not stored. The constructor already receives leftImageView but discards it. AddFxTrackView's onMeasure makes markSelectedTrackFx visible when the track is active, so that view has to become a public field. I will update the comment to say ten views are kept and only the root, the right image view and timeLayout go unstored.

For construction, I am adding a static factory that takes a View and resolves each child with findViewById against the track_layout_add_fx ids. The track view receives a view that may be the element the layout was inflated into rather than the layout's LinearLayout root, trackItemCustomView. So I look the root up by id instead of casting the passed view. findViewById also matches the view itself, so both cases work. The root is passed for the rootView parameter and again for the later LinearLayout slot. The ids map by role: backgroundTrackAddFx to topLayout, gradientBackgroundTrackAddFx to bottomLayout, settingsSelectedTrackFxFrameLayout to rightFrame, titleTrackAddFx and volumeTrackAddFxTextView to the start and end texts.

With these in place, AddFxTrackView can switch its import and use the new field names. The other binding classes being reworked alongside get similar treatment. A missing id would quietly yield null despite the @NonNull annotations. A test should inflate the layout, bind from both the root and a wrapping parent, assert every field is non-null, and check that leftImageView is the markSelectedTrackFx view and topLayout is backgroundTrackAddFx.